The section constants are named DEFAULT_SECTION, PRIMARY_SECTION and SECONDARY_SECTION. These names hide what the sections actually are. The rest of the code treats them as the podcast, gallery and video sections: it launches podcast, gallery and video detail screens and tags analytics with "podcast" and "slide shows". Because of this, code such as the section list adapter is hard to read and easy to get wrong. The sections, and the feeds that back them, should be referred to by what they contain. The behaviour of each section should stay exactly the same.

In the list adapter, two places branch on these constants. The first is the choice between featured and top articles: any section whose title matches none of the three gets an ImageAndTextAdapter built from getTopArticles, and the comment says the three special ones show featured articles. The second is the click handler, which puts a constant into the SectionView name or falls back to the view's text. From the other call sites I can tell what each constant means. DEFAULT_SECTION leads to PodcastDetailActivity, PRIMARY_SECTION to GalleryDetailActivity, and SECONDARY_SECTION to the video branch. The constants' names just never said so.

I'm doing a pure rename to PODCAST_SECTION, GALLERY_SECTION and VIDEO_SECTION across every user, not adding an alias or wrapping this in a helper, so the old names can't linger. The comparison methods stay as they are: equalsIgnoreCase in the adapter's title check, plain equals in the click branch. Changing case handling would quietly alter which sections match. The constant definitions probably need to change too, keeping the same string values so that stored flags and section lookups keep working. The same rename reaches FeedManager's fields and helpers, which become galleryFeed, videoFeed and isVideoFeed, and SectionDetailActivity and ContentWindow follow. DEFAULT_SECTION_FILTER also looks tied to the podcast case and likely wants a matching name.

A test should confirm three things. Each of the three titles, in any case, still gets the featured adapter. Any other title gets top articles. Clicking each special header still sets the expected section name on the SectionView.